Analytics event names such as category updated and category deleted are written as raw string literals in the edit-category screen, and the same kind of literal keys, ids and config names are scattered across the app. A typo in any of them silently breaks analytics or storage lookups. These values should come from one shared, named source instead.

Right now EditCategoryFragment sets actionEventText to the literal "CATEGORY_UPDATED" in onSave, before calling super.onSave(), so that getActionEvent() already reports an update while the save runs. The delete confirmation sets it to "CATEGORY_DELETED" before the delete operation starts. AddCategoryFragment's getActionEvent default also returns a literal, "CATEGORY_ADDED". Nothing ties these strings together, so if one is misspelled the event simply lands under a different name and nobody notices. I'll reference Constants.Analytics.CATEGORY_UPDATED and CATEGORY_DELETED and add the import. The alternative of defining private constants in this fragment would still leave the add and sort screens with their own copies.

The values have to stay byte-for-byte identical to the old literals, or existing analytics history splits across two names. I need to check that the Constants entries really hold "CATEGORY_UPDATED" and "CATEGORY_DELETED". The ordering must not change either: the assignment still has to come before super.onSave() and before the delete operation. The other screens, SortCategoryFragment and AddCategoryFragment, move to the shared constants in the same pass. A test should check that getActionEvent() returns the same strings after saving and after deleting as it did before.